Item slots such as OutputDeviceSlot still build against an older composer API. They take a Composer3, close replace groups with end(false), and attach restart logic through a RestartScope's block field. Other renderers in the project, including the seek bar, the lyrics section and the artwork slot, are moving to the current Composer interface. This class needs to compile and behave the same way on that interface. Its render, visibility and default-style paths should keep their existing group keys, changed-flag handling and restart behaviour.

Today OutputDeviceSlot's three overrides take a Composer3. render opens a restart group keyed 1341786914, skips when nothing changed, and then reads the scope back from endRestartGroup. When that scope is non-null it stores an UpdateBlock2 (byte 14, the original changed flags, this, scope, modifier2) in RestartScope.block. isVisibleIn and createDefaultStyle each open a replace group and close it with end(false). The sibling renderers are switching to Composer, where endRestartGroup returns a SlotState2 whose restart hook is called listener, and where replace groups close with endReplaceGroup(). This class has to follow, or it probably no longer matches the ItemProvider6 override signatures.

The change is mechanical. Each parameter type becomes Composer. The restart scope local becomes SlotState2, and the UpdateBlock2 is assigned to listener instead of block. Both end(false) calls become endReplaceGroup(). I could keep the generic end call if the new interface offered one, but the other files consistently use the named pairing methods, and endReplaceGroup states the intent. The group keys, the null check on the restart scope, and the changed-flag remap in createDefaultStyle stay exactly as they are. That remap is changed & 0xe | changed >> 3 & 0x70.

ItemSlotHelpers.isVisible and createDefaultStyle receive the composer, so their signatures probably need to accept Composer as well. That still needs checking, along with the ItemProvider6 interface itself. A test should confirm that render still registers a restart listener that re-runs it with the same arguments and flags. It should also confirm that the replace groups stay balanced, so a composition with a visibility check and a default style completes without group-mismatch errors.